Name lookups always fail today: nothing ever fills ResourceLookup's hash table, so asking for a packed resource such as "intro.txt" gives no length and no bytes. The table should be loaded from the pack on the classpath, and it should stay empty when there is no pack.

ResourceLookup keeps hashTable and entryCount, which the lookup methods search, but no code ever fills them, so every name probably misses. The pack's header is an int count followed by that many (hash, offset) pairs. I'll read it once, in a static initializer, through a DataInputStream on ResourceReader.PACK. ResourceReader already opens that same path for each resource, so both classes agree on one constant. I size the array as count << 1 and read each int into it. Only after the whole read succeeds do I assign hashTable and set entryCount to table.length >> 1.

If the pack is missing, getResourceAsStream returns null and the reads throw. The same happens with a truncated header. I catch Exception and leave the table in its prior state, so lookups still just miss and class loading does not fail. The test should check against the shipped pack: intro.txt has length 9 and reads "Kick-off!", and "missing.txt" gives -1 and null.